The item view can leave its loading spinner on for good. When the screen opens without an item id, or when a fetch finishes before it ever suspends, the spinner never turns off. A missing item from the repository is also treated as loaded before it fails. Loading should always end once a fetch is done, and a missing item should never count as loaded.

In both `fetchNearByBucket` and the item-loading function, `loading.value = true` is written after `viewModelScope.launch`. On the main thread the scope dispatches immediately, so the coroutine body runs first and the true is only written when it first suspends. That holds only if it suspends at all. In the item path, a missing `item_id` returns from the launch at once, so the later true overwrites nothing and stays set. The nearby fetch has the same weakness: if `awaitSession` and the call return without suspending, its `loading.value = false` runs first and the true lands after it. Further down, `itemLoaded` and `itemLoadedData` are set before the null check, and that check reads `item.value!!`. If `applyItemState` keeps an earlier item, a null result does not throw at all.

I set loading to true before launching in both places and drop the reliance on dispatch order. The early return for a missing id then has to clear loading itself. I take `latestItem` from `retrievedItem!!` and move it ahead of `itemLoaded`, so a null item throws before anything is marked loaded. Tests should pin three things: loading ends false when there is no `item_id`, a null repository result leaves `itemLoadedData` unset, and loading ends false after a nearby fetch that does not suspend.